The selector rows in the transfer dialog (itcLanguage and itcScene) are still updated through Java-style setText calls. The custom views used across the app are moving to Kotlin property access, and the dialog's call sites need to follow. The dialog should keep showing the chosen language and scene label, including the empty default, and keep compiling.

Right now AudioZxTransferDialog writes the label three ways through setText: the initial setup with selectLanguage?.label ?: "" and selectScene?.label ?: "", and the onLanguageClick and onSceneClick callbacks that write entity.label before dismissing the picker. The other dialogs, such as AudioRecordTranslateDialog, and the note screen are moving to property-style access on the same kind of widgets. So the component behind itcLanguage and itcScene probably exposes a settable text property now, and the old setter calls are stale.

I'll just assign to text at each of the three places and keep the same values and the same empty-string fallback. tvRemainDuration still uses setText; it's probably a plain TextView, so I'll leave it alone. Any other screens that call setText on this component also need updating, and I still need to find them. A test should check that after setup and after each pick the row shows the chosen entity's label, and that it shows an empty string when nothing is selected.